Cards in the hand no longer stack in the right draw order. After sorting, removing or laying out cards, later cards are supposed to overlap earlier ones. While dragging, the dragged card should render above the rest. Currently cards that are already on the stage stay at their old z-position, so overlaps look wrong and a dragged card can slide underneath its neighbours. Restore correct stacking in every card game screen.

In layoutCards and in the drag listener, the code relies on stage.addActor to lift a card to the top. The comments say so: re-adding each card moves it to the top, so later cards draw over earlier ones. For a card that is already a child of the stage, that re-add evidently leaves it where it sits in the child order. So the hand keeps whatever order it had before a sort, and the card being dragged keeps its old depth. The fix is to call toFront on each card right after adding it. I keep the addActor call because a card may not be on the stage yet, for example on the first layout. I don't want to remove and re-insert every card, because that could disturb listeners or running actions.

The same pattern appears in the other card classes and screens: refreshHand, layoutHand, addCardsToStage, the Xito dealing loops that iterate from last to first, and the Xito hand layout. Each of those needs the same call, and its comment updated where it has one. A test should lay out cards in a shuffled vector and check that the stage children end with the cards in vector order. It should also check that a dragged card ends up last.